When the game is paused while the nuclear missile's siren loop is running, the siren does not pick up again on resume. Also, once the missile has been flying a short while, stopping its sounds can leave the siren going. The siren should pause and resume with the game, and it should always go quiet when the missile's sounds are stopped, whether or not it has been running for a while.

Right now Missile6's stopAllSounds only stops the siren stream while sirenStarted is still set. Once update has consumed that flag, which is normal mid-flight, the siren handle is never stopped. The pause path is wrong too. When sirenPlaying is true it calls load() on the music slot at sirenSoundIndex instead of pausing it, so it keeps nothing that could be continued. The GameScreen resume path restores lightning sound and thrust sounds but never asks the missile to continue anything. I'll make stopAllSounds stop the siren without checking sirenStarted, still only when sound is enabled. I'd rather do that than keep sirenStarted alive longer, because other code reads it. Calling stop on a handle that never started should do nothing, but I still need to check that.

For pausing, I pause the music slot only if sirenPlaying is set and the slot reports isPlaying(), and I record that in a new sirenPaused field. That way a siren that already ended is never restarted. The base Missile gets an empty resumePausedSounds hook, Missile6 overrides it, and GameScreen calls it on resume when a missile exists. The override plays the slot only if sirenPaused is set and sound is still enabled, then always clears the flag, so turning sound off during the pause leaves nothing stale behind. Tests should cover three things: pause then resume carries the siren on, stopAllSounds after update still silences it, and a resume with sound disabled stays quiet.